The password rule component picks its icons through `w0.a_2.a.a()`, a receiver whose meaning is unclear from the code. Other files now refer to the same receiver as the material `Icons` object. This file should do the same, with no change in behaviour.

Right now `SecurityPasswordRuleComponent` picks an icon from the rule state. IDLE and ERROR share `H4_2.a(...)` and are told apart only by colour. VALID uses `q5_2.a(...)`. Both calls take the receiver `w0.a_2.a.a()`. Other files that imported `w0.a_2` or `m2.a_2` now alias `androidx.compose.material.icons.Icons` as `a_2`, or spell that path out in full. So `w0.a_2` here most likely means the same `Icons` object. I will use the fully qualified `androidx.compose.material.icons.Icons.a.a()` in both branches. That fits the inline style the other call sites use, and it avoids adding an import just for two expressions.

The mapping from state to icon stays the same, and `H4_2` and `q5_2` stay as they are. The one thing I need to confirm is that `Icons.a.a()` resolves to the same member that `w0.a_2.a.a()` did, so the rendered icons do not change. This file may still have a `w0` import or other `w0.a_2` uses that need a look. The build should compile, and the test to check is that each rule state still shows the same icon and tint.